The service implementation for ship-instruction capacities is hard to read because of its local and parameter names. The insert method takes a map called `_omsshipInstructionsCapacity`, builds a query map called `_map`, and fills an entity called `realOmsshipInstructionsCapacity`. `selectCapacities` takes a parameter called `stringObjectMap`. These names say little about what each value is and clash with the naming used elsewhere in the services. I want clear, consistent names so the method is easier to follow and review. Behaviour must not change at all: the same map keys, the same mapper calls and the same inserted values.

At present `insert` reads `capacityName` from the incoming map and queries `rmsCapacityMapper.selectByParameters` with a one-entry map keyed `capacityNumber`. If a capacity comes back, it takes the first one and stores its id on the new instructions-capacity object. If none comes back, it creates an `RmsCapacity` with a fresh id, that number and type 3. It then casts and parses the remaining fields, sets the audit columns, takes the primary key from `selectInstructionCapacityId`, and does a full `insert`. `selectCapacities` only passes its map through to the mapper.

The need is readability, not a defect. A leading underscore on a parameter and on a local is unusual in Java. A `real` prefix suggests some "unreal" counterpart that does not exist. A name like `stringObjectMap` only repeats the type. I plan to call the incoming map `mapVal`, because the carrier service's `getCarrierBidAreaList` and other services are moving to that name for the same kind of request map. The query map becomes `capacityQuery`, since its only job is to look up capacities by number. The entity becomes `instructionsCapacity`, which matches the domain term and the service interface's `instructionsCapacityId` parameter names.

I am deliberately doing a rename and nothing more, even though the surrounding comments point at fragile spots. These include the casts to `Long` and `String`, the `BigDecimal` parsing that throws on null, and the call to `updateByPrimaryKeySelective` on the fetched capacity without changing it. Fixing or reshaping any of that would change runtime behaviour, and it belongs in its own reviewed change. Mixing it into a naming cleanup would make both harder to verify. The existing comments stay where they are, because they still describe the code accurately after the rename.

The renamed entity has many setter calls, and every one of them has to be updated. So does the final `omsshipInstructionsCapacityMapper.insert` argument. A single missed reference would fail to compile, so compiling is a good first check. The string keys looked up in the map (`capacityName`, `instructionPlannedLoading`, `instructionsShipPosition`, `instructionContactInf`, `instructionsCapacityStatus`, `instructionEsarrivalTime`, `instructionsId`) and the `capacityNumber` query key must stay exactly as they are. They are the contract with callers and with the mapper, not variable names. The interface still declares `insert(Map<String, Object> map)`. Java does not need the implementation's parameter name to match, so that mismatch is harmless, though it is probably worth aligning later.

Outside this class, the same naming pass is renaming parameters in the service interfaces and local variables in other implementations, such as the gatepost, capacity and unload-ship services. Parameter names in Java interfaces and implementations are not visible to callers, so callers need no changes. Javadoc that mentions the old names does need updating, and that is happening in the interfaces. I should still search for reflective or named-parameter use tied to these method parameters. I don't expect any here, because the maps go straight to mapper methods rather than through annotated parameters.

A test should confirm that behaviour is preserved. For a map whose `capacityName` matches an existing capacity, the inserted record should carry that capacity's id, and no new capacity should be inserted. For an unknown number, a capacity of type 3 should be created and its id used. In both cases the inserted record should have `deleted` set to 0, the insert and update usernames set to `admin`, the remark `无`, and the parsed planned loading, arrival time and instructions id from the map. `selectCapacities` should pass the same map instance to the mapper and return the mapper's result unchanged.